Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type, for example to SmartRefreshLayout or RecyclerViewEmptySupport. These casts are redundant noise and draw lint warnings. They should go everywhere, and the UI should behave exactly as before.

Right now TrainingActivity and the order, home and record screens wrap every findViewById call in a cast to the target type, for example mSmartRefreshLayout and mRecyclerView. The casts date from when findViewById returned a plain View. It probably returns a generic type now, with the type inferred from the assignment target, since the compile SDK is probably new enough. If so, the casts only add clutter. I'll drop them where a field or local is assigned, and also at setEmptyView call sites, where the cast to ImageView can go if the parameter accepts a View. After that the ImageView imports in those fragments become unused and should be removed. Where ImageView is still declared, as in IncomeExpensesActivity, the import stays.

Inference fails only where there is no typed target, such as a call chained directly on the result. So I'll check each site instead of blindly deleting casts. I also need to confirm the compile SDK supports the generic signature and what setEmptyView's parameter type is. Behaviour doesn't change, so the main check is that the project compiles. A quick run of pull-to-refresh and the empty-view screens should confirm nothing regressed.